The root presenter's delayed progress-bar logic is written against opaque, single-letter types and method calls such as i.c.l_2.d, .a(...) and f.i.a.e_2.a. Nobody can tell from reading it that this is an RxJava chain with a 500 ms delay, main-thread delivery and lifecycle-bound disposal. It should read as ordinary RxJava and AutoDispose code, matching the rest of the link module. Behaviour must stay exactly the same: the bar starts hidden and becomes visible only after 500 ms of loading.

In onAttach, LinkRootPresenter sets the progress bar to 8 (View.GONE). It then builds a chain that emits true, delays it 500 ms, hands it to the main thread, ties it to the presenter's lifecycle, and subscribes ShowProgressBarConsumer with ErrorLogConsumer.INSTANCE for errors. The consumer implements i.c.a0.f_2 and sets visibility to 0 in a method named a. All of this works, but every call is an unclear one-letter overload. That makes it easy to misread which `a` is delay, which is observeOn and which is the subscription.

I'll map each call onto its real API. The source becomes Observable.just(true), followed by delay(500L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). Lifecycle binding becomes as(AutoDispose.autoDisposable(this)), and subscribe takes the same two consumers. ShowProgressBarConsumer then implements io.reactivex.functions.Consumer<Boolean>, and its method is renamed to accept, since that is the method RxJava calls. If I left it named a, the class would not satisfy the interface. I'm keeping the small named consumer class rather than switching to a lambda, so the diff stays narrow and the style matches LinkRootRouter, which gets the same treatment.

ErrorLogConsumer probably needs the same interface change so it is accepted as the error Consumer. That needs a look alongside the router and presenter files that move in step. A test should check that the bar is GONE right after attach, still GONE before 500 ms have passed, and VISIBLE after. It should also check that detaching before the delay leaves the bar hidden, which shows the AutoDispose binding still disposes the subscription.